The parental rating screen never receives its app preferences: injection fetches the preference object and then discards it, so the fragment cannot read stored user settings. It should come out of injection with the same preference object the provider supplies, like the presenter it already gets.

Right now `injectMembers` pulls both providers. `injectAppCMSPresenter` assigns its value. `injectAppPreference` takes the `AppPreference` from `appPreferenceProvider.get()` and assigns nothing, and its comment says the fragment keeps no such field. Yet the `@InjectedFieldSignature` annotation already names `AppCMSParentalRatingFragment.appPreference`. So the injector and the fragment disagree.

The fix is to make the setter do its job: `instance.appPreference = appPreference`. The comments that explain the no-op also go. I don't want to drop the provider call or have the fragment reach into the presenter for preferences, because that would bypass the injection wiring the annotation declares.

The sign-in path is probably starting to store the password in preferences, so this screen likely needs to read it. I still need to check that the fragment declares a non-private `appPreference` field, or this won't compile. Since the provider may not be scoped, each fragment may get its own instance. A test should pin down that after injection the field holds exactly the object the provider returned.